ResourceTableBuilder still relies on older helper names: EncodedStrings for decoding its name, id and key-map strings, and CloseableIterator with TypeUtil.is and close() for iterator cleanup. Sibling classes in the package are converging on one set of runtime helpers. This class should use the same helpers so it stays consistent and keeps compiling as the older names are retired, with no change in behaviour.

Right now the constructor sets the name key, the id key and key-map entries 0 and 1 through EncodedStrings.decode, then calls loadResources. The finally block in the loading loop checks the iterator with TypeUtil.is against com.aspose.tasks.private_.system.CloseableIterator and calls close() on it. The cause of the work is that neighbouring classes such as ProjectPropsReader, LookupGroups and BaselineLoader are moving to StringDecoder and to com.aspose.tasks.private_.runtime.ClosableIterator. Those classes check the iterator with TypeUtil.isInstance and release it with dispose(). If this class keeps the old names it drifts from the pattern and probably breaks once those names go away. I could add adapters instead, but that keeps two parallel APIs alive, and a direct rename matches what the other files do.

The byte arrays passed to the decoder stay as they are. Only the decoder class changes, so the keys it produces should be identical. The import of ItemList from the collections package stays, just reordered. One point still needs a look: I need to confirm that dispose() on ClosableIterator releases resources the same way close() did. A test should build a ResourceTableBuilder from a project and check that the name key, id key and key-map entries are unchanged. It should also check that resources load fully and that the iterator is disposed even when loading throws.